The registration wizard misbehaves whenever it is reopened with only some pages, as after a rejection. The first page is never told it is selected, so it does not set itself up until the user swipes away and back. The step-2 tip is tied to the second position rather than to the step-2 page. A failed upload keeps blocking save and submit. Two attachment types show a blank failure message. The hardware back key does not page back the way the on-screen back does. All of these should behave consistently, whichever pages are present.

Right now the activity builds fragmentList, attaches the adapter and sets the title from page 0. A comment notes that page 0's selected() is never called, because onPageSelected only fires when the page changes. In the full wizard that hardly shows, but a rejected registration can reopen with only the pages that were sent back. Then the first page may be the photos step. It needs to prepare its upload slots and check them before saving, and none of that happens until the user leaves the page and comes back.

I cannot call fragmentList.get(0).selected() straight after setAdapter. The pager has not created the fragments yet, so their views probably do not exist. Posting the call onto app_vp_ApplyMessageActivity runs it after the pager has laid out its pages. That is simpler than faking an onPageSelected(0) through the listener, and it keeps selected() as the single entry point that each page already uses.

The tip has the same kind of problem. onPageSelected shows app_tv_tip_ApplyMessageNo_2Fragment only when i == 1, whatever fragment sits there, and nothing sets it at startup. When step 2 is the only page sent back, it sits at index 0 and never gets its tip. When the photos step sits at index 1, it gets a tip that does not belong to it. I'll move the check into a small helper that tests whether the fragment at the given index is an ApplyMessageNo_2Fragment. I'll call it from onPageSelected and once during setup for index 0, next to the title. Testing the type rather than the position is the only rule that holds across every subset a rejection can produce.

In uploadFileFail, the failed type seems to stay recorded as pending or uploaded, so the save and submit checks keep holding back on a file that will never arrive. I'll call removeUploadFile(fileType) first so the slot is treated as empty and the user can simply pick again. I still need to check that it does the same bookkeeping as a manual removal. The switch also has no case for 16 or 17, so those slots toast an empty string. They need their own texts for the unit's business-licence photo and the accountant information sheet, following the pattern of the other cases.

onKeyDown currently calls clickLeft() on the current page. On page 0 it finishes, but on later pages it consumes the key and leaves the pager where it is, so the back key does nothing visible. The on-screen back goes to the previous page, and hardware back should match it. I'll add a setCurrentItem(getCurrentItem() - 1) branch for pages after the first. The isGetdataSuccess guard stays, so back before the pages exist still falls through to the default handling. The onKeyDown comment and the uploadFileFail comment need rewording to describe the new behaviour.

A test should open the wizard from a rejection and pin down several things. The adapter should hold exactly the sent-back pages in order. The title should come from page 0. The first page's slots should be set up without any swiping, and submitting should refuse with the must-edit toast while the pager stays at 0. With step 2 sent back instead, the tip should be visible on page 0. Separately, tests should check that a failed upload of type 16 or 17 shows its message and no longer blocks saving, and that hardware back on page 1 returns the pager to page 0.